Finishing a filter adjustment stops working: this callback still reaches into EditToolBarActivity through member names it no longer has. Those are filterEditStates, updateMainItem and handler. The activity's members were renamed in a cleanup that also touches other callers. After the rename, the per-image states live in bitmapStates, the main-item update is addItemType, and the main-thread handler is mainHandler. The callback should compile and behave exactly as before against those names, so that adjusted bitmaps, main-item state and the draft's global filter info stay correct.

When the adjust results come back, FilterAdjustTask casts the listener to EditToolBarCallback and takes its host activity. It walks the results by index and writes each bitmap and the adjust items into the matching FilterEditState. It then calls updateBitmap, flags FILTER_ADJUST on the main items, and posts a delayed callback after 500 ms. Finally it builds the draft's global AdjustData from the first state. The comment already says the host list must be in the same order as the results and at least as long. Nothing in this loop checks that, so a mismatch would still fail at get(i).

The task is purely to follow the activity's renames. I need to use bitmapStates for the states list, addItemType for marking the main item, and mainHandler for the post. Other callers such as TaskRunnable and UiTaskRunnable already read bitmapStates, and ClickDispatcher calls addItemType. So I keep the logic exactly as it is, with the same cast to FilterEditState, the same index matching, the same delay and the same first-element read for the draft. I won't add length guards here, because that would be a behavior change mixed into a rename. Any remaining references to the old names elsewhere in the project still need a look. A test should apply an adjustment to several images and check that each state's bitmap and adjustData are updated. It should also confirm that FILTER_ADJUST is registered and that the draft's global filter info takes the first image's values.